The GSTIN address observer in the boarding address screen is out of step with the rest of the address-fragment code and no longer fits the current address input and observer APIs. It still calls the old explicit setter methods and attaches a pin-code observer that does not match the current naming. It should follow the same conventions as its sibling observers so that all the address observers are consistent again.

When a GSTIN address arrives with a non-blank pin code, this observer deactivates the assistant icon and fills the pin code and address lane. If state, district and sub-district are all non-blank, it also fills those. Otherwise it asks `administrativeDivisionViewModel.loadDropDownItemsForPinCode(pinCode)` for the drop-down items and observes the result with `AddressFragmentPinCodeObserver`. Every write goes through methods like `setPinCode`, `setState` and `setSubDistrict`. The related classes are moving to property assignment on the address input: the geolocation and resource observers use `addressInput.state = ...`, the sub-district observer uses `addressInput.subDistrict = ...`, and the fragment uses `onPinCodeChange = { ... }`. The fragment's own pin-code lookup is observed with `AddressFragmentResourceObserver`, which is the class that handles a pin-code `Resource` (Failure, Loading, Success carrying a `Locality`). So I switch this observer to property assignment and use `AddressFragmentResourceObserver` for the fallback path.

The branching logic stays as it is. A blank pin code still takes the `loadDropDownItemsForEmptyAddress` path. A partial division triple still falls back to the pin-code lookup rather than writing a half-filled address. A test should cover three cases. With a complete GSTIN address, all five fields are set and no lookup happens. With an incomplete one, the lookup runs and its result goes to the resource observer. With a blank pin code, the empty-address path runs.